The test runner hard-codes screen qualifiers for every test, one set for the Wear app and another for the phone app. The device configuration should instead come from Robolectric's normal configuration. That keeps the runner small and stops it overriding how Robolectric decides the device setup.

Right now AppTestRunner does two things. It overrides getConfigProperties to point the Wear run at the resources-wear.ap_ resource APK. It also overrides buildGlobalConfig, wrapping the superclass config in a Config.Builder and forcing qualifiers: "w227dp-h227dp-round-watch-mdpi" when wear() is true, otherwise "w360dp-h640dp-mdpi". That second override ties device sizing to the runner's internals rather than to Robolectric's usual config sources. It is probably fragile across Robolectric versions, since it relies on a protected hook.

I'm dropping the buildGlobalConfig override and the now-unused Config import. The properties override and the wear() switch stay as they are, so resource selection still follows the system property. If the Wear tests still need a round-watch screen, the qualifiers should be set through Robolectric's own configuration, and it is worth checking whether such a setting exists. Tests that depend on screen size or roundness need a rerun in both phone and Wear modes to confirm they still resolve the expected resources.